When the video quality list is refreshed with new data, the adapter keeps the old selected index. It can then point at a different quality than the user saw chosen, or past the end of a shorter list, which makes fetching the selected quality crash. After a refresh, selection should reliably start at the first row.

Right now setData clears mVideoQualityList and refills it in place, then calls notifyDataSetChanged, but it leaves mClickedPosition alone. The stale index is the cause of both symptoms. If the new list differs, the highlighted row and the quality getSelectedVideoQuality returns are simply whatever now sits at that index. If the selected index is past the end of the new list, mVideoQualityList.get(mClickedPosition) throws. The comments on both methods already describe this behaviour.

I could try to keep the previous choice by looking it up in the new data, but nothing here shows a way to match entries between lists. Resetting mClickedPosition to 0 inside setData, before notifyDataSetChanged, is simpler and predictable, so I'm doing that and rewriting both comments to match. An empty list still throws from getSelectedVideoQuality, and that stays as it is. A test should load a longer list, select a later row, then set a shorter list and check that getSelectedVideoQuality returns the first element and does not throw.